The LDAP schema classes used by DirContextBase have names that don't say what they are. The class behind an I/O slot entry is called SchemaContext, so it reads as a generic schema helper. The organizational unit class is OrganizationalOrganizationalUnitJNDIBased, with the word doubled. The domain component class doesn't match the domainComponentObject factory methods that create it. Each JNDI-backed class should be named after the directory concept it implements, and DirContextBase should use those names everywhere, so the slot, unit and domain-component code is easy to find and to read.

DirContextBase is where most JNDI-backed entries get built. newIOSlotEntry and newIOSlot construct and return a SchemaContext. Every overload of newInformationObjectEntry and newInformationObjectEntryExt, plus newProduct, takes an IOSlot and casts it to SchemaContext before passing it on. newOrganizationalUnit and newOrganizationalUnitEntry build an OrganizationalOrganizationalUnitJNDIBased. newDomainComponentObject and newDomainComponentEntry build a DomainComponentJNDIBased. Two long attribute-driven dispatch chains map directory attributes to concrete classes and construct the same three types. One chain is keyed on an entry and the other on infoDir.

The behaviour is fine; the names are the problem. SchemaContext is the concrete JNDI implementation of IOSlot, yet its name says nothing about slots. The cast "(SchemaContext) slot" then looks like a cast between unrelated concepts. The doubled "OrganizationalOrganizational" prefix is just awkward. DomainComponentJNDIBased is created by methods named after a domain component object, so the type and its factories disagree. I want each class named after its concept with the JNDIBased suffix, like its siblings OrganizationJNDIBased and CountryJNDIBased: IOSlotJNDIBased, OrganizationalUnitJNDIBased and DomainComponentObjectJNDIBased.

The code offers a cheaper route: add thin subclasses or aliases under the new names and leave the old classes in place. I'm not doing that. The casts in this file would have to choose one of the two types. An object built as the old type would then fail a cast to the new one, and two names for one concept is exactly the confusion I'm removing. A straight rename keeps one type per concept, and the compiler will point to every reference I miss.

A rename changes the public face of several static factories: newIOSlotEntry and newIOSlot now return IOSlotJNDIBased, and newOrganizationalUnitEntry and the domain-component factories return the renamed types. Any caller that stores those results in a variable of the old type has to change, and I still need to check the rest of the package for that. The constructors receiving the slot must take the new type. InformationObjectEntryJNDIBased's constructors that took a SchemaContext now take IOSlotJNDIBased. InformationObjectEntryExtJNDIBased and ProductJNDIBased probably need the same change, since this file passes them the cast slot. The imports here switch to the three new names and drop the old ones.

The casts keep the behaviour they have today. An IOSlot that isn't the JNDI implementation still fails the cast at runtime, just with the new class name in the error. I'm not adding a guard there, because that would change behaviour and doesn't belong in a rename. Both dispatch chains must be edited the same way so they can't drift apart. Their predicates call containsValueIgnoreCase with "" literals, and one branch passes null attributes. What those literals are meant to match is unclear, so I'm leaving every condition and the order of the branches exactly as they are and only changing the constructed type.

Compilation is the first check. The tests should then confirm the rename changed nothing at runtime. newIOSlot and newIOSlotEntry should return an instance that newInformationObjectEntry and newInformationObjectEntryExt accept without a ClassCastException. newOrganizationalUnit and newDomainComponentObject should produce objects of the renamed classes carrying the given ou or dc. For both dispatch chains, attributes that used to produce a slot, an organizational unit or a domain component should now produce the corresponding renamed class, and no other branch's result should change.